Our Robolectric tests pick their canvas one by one. Some opt into native graphics per class or per method, and others swap in a do-nothing bitmap-drawing shadow, because the legacy canvas slows down during long play. I want every test to get the same fast graphics without any per-test workaround.

Right now `caveOfTheDayPlaysAndIsRated` carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says a legacy canvas slows down frame by frame in play. `ControllerPanelTest` and `MenusTest` put the same annotation on the whole class. `LogicTest` defines `ShadowQuietCanvas`, a `ShadowLegacyCanvas` subclass that turns the four `Bitmap`-taking `drawBitmap` overloads into no-ops, and `ControlsTest` borrows it. These are three answers to one cause: the legacy canvas writes every drawn bitmap down as text, and over many frames that work piles up.

I mean to have native graphics apply to the whole suite from a single setting, so each test no longer has to ask for it. Then this annotation and its import go. The quiet shadow goes too, since it is built on the legacy canvas and would clash with native mode. I still need to confirm that the suite-wide setting really reaches this test. If it doesn't, this test falls back to the slow canvas. A check should pin down that this test still plays through and gets rated, and that the `LogicTest` and `ControlsTest` frames still run once the quiet shadow is gone.